The home module's data binding mapper only knows the original 21 layouts (the me_* and mine_about_us screens). The newer screens (the Mine tab, message center and its categories, discover and its tabs, search with its guide and history, the question list, services, partner, user protocol, about us and the test activity) have data-binding layouts but cannot get a binding. Inflating them through data binding fails with no binding and then a crash. Every one of these layouts should inflate to its generated binding, and a bad layout tag should fail with a clear error like the existing layouts do.

At present the mapper works from a fixed set of 21 local ids, LAYOUT_MEABOUTFRAGMENT through LAYOUT_MINEABOUTUSFRAGMENT = 21. A static lookup maps each R.layout id to one of those local ids. getDataBinder switches on the local id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag does not match it throws IllegalArgumentException. If the layout id is not in the lookup, the method falls through to return null. A separate sKeys map goes the other way, from tag string to R.layout. The new home_* layouts are absent from all three places. So a call such as DataBindingUtil.inflate on home_mine_fragment probably gets null back from this mapper, and the fragment or activity then dereferences a null binding.

The fix is to register each new layout in the same three places, keeping the same pattern for every one. Each layout gets a local id constant, a lookup entry keyed by its R.layout id, a switch case that checks the tag and constructs the Impl with (component, view), and a reverse tag-to-layout entry in sKeys. There are 20 layouts. I start their local ids at a separate block, 201 to 220, rather than continuing from 22. The values only need to be unique within this mapper's switch. A distinct range keeps this group of screens apart from the original me_* group and leaves room if either group grows. A duplicate value would be a compile error on the duplicate case label, so any clash shows up at once.

The Impl classes have to exist with a (DataBindingComponent, View) constructor. I also need their abstract bases, such as HomeMineFragmentBinding with its MineItemVIew, TextView, AppCompatImageView and other fields in the Impl constructor's order. Each needs an import here. The tag strings must match exactly what each layout's root carries. For a single-configuration layout that is probably the "_0" suffix, and I should check this for layouts that might have landscape or other variants. The error messages follow the existing form, "The tag for <name> is invalid. Received: " plus the tag, so failures read the same across old and new layouts.

The javadoc on the lookup says its capacity of 21 matches the 21 entries put there. With 41 entries that sentence no longer holds. The initial capacity is probably only a sizing hint and the collection grows, but the sizing argument and the sKeys map's initial size still need a look. The comment is at least now wrong. The one-view getDataBinder is the path these layouts use. The overload that takes a View array for merge layouts and any getLayoutId or convertBrIdToString parts should also be checked. That confirms none of the new layouts needs handling there and that BR ids used by their variables are covered.

Edge cases follow from the existing structure. A view whose tag is null or from another layout reaches the throw, not a wrong Impl. A layout id that is not registered still returns null, so the sub-module collector can try other mappers. The new entries must not change behaviour for the 21 existing layouts. The old cases and lookup entries stay as they are.

A test should inflate each of the 20 layouts through DataBindingUtil and assert a non-null binding of the expected Impl class. It should look up each "layout/home_..._0" tag and assert it maps to the right R.layout id. It should also pass a view with a mismatched tag for one of the new layouts and assert IllegalArgumentException with that layout's name in the message. Re-running one existing me_* layout guards against a regression in the old cases.